The ad view holder, along with similar ad and activity code, is full of redundant casts on findViewById results and carries an import that exists only to serve one of those casts. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In UnifiedNativeAdViewHolder the constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the current AndroidX/SDK signatures, findViewById is generic and infers its return type from the assignment target or the parameter type. So both casts are redundant, and the MediaView import exists only for the second one. Dropping the casts and the import changes nothing at runtime. If a layout put the wrong view type under one of those IDs, it would still fail with a ClassCastException, just from the inferred cast instead of an explicit one.

The same cleanup belongs in NativeAdsVew, MainActivity and ContentAdLayoutContext so the codebase stays consistent. The MediaView import goes wherever it becomes unused. There is no behaviour to pin down with a test. A successful compile and the holder binding ads as before are what matter.